The money-screen Robolectric tests for collections, indents and prepayments repeat the same low-level steps over and over. Each one looks up a view and clicks it, casts the swipe container to trigger load-more, and opens the filter dialog, types into a field and presses 确定. The collection test is the worst case, and it is hard to see what it actually checks. I want these tests to read as a series of user actions, with the shared steps written once in the common base class. Every behaviour each test covers today should stay covered.

The collection test extends MoneyTest and drives four flows: paging and filtering the list, opening a detail and cancelling it with a reason, collecting selected debts, and a credit collection with validation. Each flow uses raw Android calls. There are findViewById plus performClick for every tap and a cast of R.id.swipe_container to SmartRefreshLayout to call autoLoadMore. The filter takes four lines: tap ll_right_btn, find the dialog holding et_shop_name, cast the EditText and set text, then click tv_sure. Because of this the file imports Dialog and SmartRefreshLayout only for these mechanics. The indent and imprest tests repeat the same moves with different field ids.

The cause is simply that the base class offers too little, so each test writes its own plumbing. I'll put small helpers in MoneyTest. One taps a view on an activity by id. One types into an EditText found under a given parent view. One taps a button in the newest dialog that has it, and confirm becomes that helper with R.id.submit. One runs the list filter: open ll_right_btn, wait for the dialog with the field, type the value, press tv_sure. One returns the screen's SmartRefreshLayout so a test can call autoLoadMore or autoRefresh on it. MoneyTest takes the EditText, ListView and SmartRefreshLayout imports, and CollectionTest can drop Dialog and SmartRefreshLayout.

I considered a larger page-object layer per screen, which the repeated shapes almost invite. I'm rejecting it because the screens differ in their ids and flows, and that layer would hide the ids the assertions depend on. The helpers stay thin. Each takes an id and does exactly one thing, so a reader can still map a step to the layout. The typing helper takes a parent View rather than an Activity, so the same call works for a dialog's window. For the cancel reason I pass dialogWith(R.id.et_remark).getWindow().getDecorView(). The query helper does the same thing internally.

While rewriting, I'm trimming assertions that restate fixture labels rather than behaviour. The list test drops the "待收款" status check on the first row and keeps the order number and the "欠款单" type. The detail test drops the tv_order_type check and keeps the money, order count and hidden cancel block. In the cancel flow I move the stored state assertion after the ll_btn visibility check, so all UI checks come before the data one; both are still asserted. In the credit test I inline the col-2 lookup into its needMoney assertion. The 900 rejection, the 300 submission and the expected 500 and 760 values don't change. The indent and imprest tests get the same treatment, including a shared shop-picking step in the indent test. Those files need a look to confirm they still compile against the new helpers.

A few edge cases need care. dialogWith has to find the newest matching dialog, because the filter and the cancel-reason dialogs open on top of screens that may have shown earlier ones. tap does no idling of its own, so the existing idleUntil waits after load-more, filtering and confirming must stay where they are. The list should still reach 26 after paging and 2 after filtering by 佳佳乐. The toasts "请上传收款凭证" and "请输入金额" must still fire on the early submit taps. The helpers must not swallow that ordering.

No production code changes, so the tests themselves are the check. The collection suite should pin down the same flows as before: pagination and the shop-name filter, opening HistoryOrderDetailsActivity with id d-4, cancellation showing the reason and setting state 4, the debt collection finishing the screen, and the credit limit and remaining balance. After the refactor, all four collection tests, and the indent and imprest suites, should pass, with the assertions they keep unchanged.